Main screen setup is fragile. On startup, the main activity registers its ads and purchase subscriber through hand-written event bus logic. If that logic hits a missing Android event bus library or a duplicate subscriber method, it returns early. The rest of the setup then never runs: the clear-all button, the menu, search, power and action-center click handlers, and the delayed startup tasks. Swipe-to-dismiss on the notification list is also hand-rolled. The notification pager adapter and its dots indicator are bound to the wrong list. Startup should always finish wiring the screen, purchases should refresh premium state, and swiping a notification away should dismiss it.

In the kind 5 branch of BackgroundTask3.run, after AdsHelper is created, a long inline block does the subscriber registration by hand. It checks IntUtils.isAndroidEnvironment and looks up the greenrobot AndroidComponentsImpl class. It walks the subscriber's declared methods for SubscribeAnnotation, pools SubscriberSearch objects in a four-slot array, caches results in SubscriberMethodCache, and finally subscribes each method under the PendingPostCallback lock. Two paths in that block return out of run() entirely: the ClassNotFoundException catch, and the duplicate branch where canAdd fails and DuplicateHandler.report() is called. Either one skips every line after it: the tv_clearAll visibility, the long-click handler, the adapters, and all the click listeners.

The cleanest fix is to stop reimplementing the bus and call EventBus.getDefault().register(subscriber) from the real greenrobot library. The inline walk is effectively a copy of that library's registration, with its own pool and cache, so keeping it means maintaining both. AdsHelper now carries a real greenrobot @Subscribe(threadMode = MAIN) method for PurchaseResultEvent, so registration has something to find. If a subscriber had no annotated methods, the library would throw, just as the old code threw SubscriberException. The same register call on a second instance needs an unregister in onDestroy; AdsHelper's documentation says it is dropped there, and I still want to check that MainActivity actually does it. The build file needs the eventbus dependency. The hand-rolled cache, pool and annotation classes probably become dead once nothing else uses them, which needs a look.

The swipe handling has the same shape. A MidiPlayer callback is wrapped in a SwipeTouchHelper, followed by an inline copy of the attach and detach routine. That routine removes the decoration and listeners, cancels recover animations, recycles the VelocityTracker, and builds a GestureDetector. Its cleanup loop counts down from the last index but always reads element 0, which is odd, though the list is cleared right after. I replace all of it with androidx ItemTouchHelper. ItemMoveHandler becomes an ItemTouchHelper.SimpleCallback with no drag directions and RIGHT swipe only. The target stays appList5. The onSwiped method guards positions outside appList. It cancels through NotificationService only when that service instance exists, and catches SecurityException. After import cleanup, VelocityTracker, GestureDetector, Resources and possibly ViewConfiguration may no longer be needed in this file; I need to check each one.

The NotificationAdapter in delayedRunner is currently set on appsRecycler, and the dotsIndicator is attached there too. This adapter with a page indicator belongs on mediaNotificationsRecycler, so setAdapter, setHasFixedSize and attachToRecyclerView all move to that field. I need to confirm MainActivity declares it and that the layout inflates it before kind 5 runs.

The click listeners and startup runnables move to ToolbarClickListener and MainActivityStartupTask, keeping the same kind bytes. Their dispatch tables must match the old ones exactly: 0 through 20 for the listeners, and 0 and 1 for the runnables, the latter posted with a 2000 ms delay on rootLayout and immediately on rootLayout2.

A test should pin down the following:
- After kind 5 runs, tv_clearAll is visible and each view has its listener, even in an environment that would previously have bailed out.
- EventBus.getDefault().isRegistered(adsHelper) is true.
- Posting a PurchaseResultEvent calls checkPremiumState while the activity is alive, and does nothing once it is finishing.
- A right swipe removes the item from appList and refreshes the Cortana icon.
- An out-of-range adapter position removes nothing.
- The notification adapter is attached to mediaNotificationsRecycler.